The tutorial popup code is hard to read and maintain because it refers to its scene elements, colours and font settings through short, opaque type and member names instead of the libGDX classes they really are. The image pages, the text labels and the title colour are impossible to follow without guessing what each name means. I want this class, and the other screens built the same way, to use the normal libGDX types and accessors. Behaviour should stay exactly the same: three tutorial pages, each with an image and wrapped, colour-marked-up text, shown the same way as today.

TutorialBox builds three tutorial pages in its constructor. For each index from 1 to 3 it makes an image from the game atlas region "tutorial" plus the index, sizes and places it above the Next button, hides it, and adds it to the box. It then builds a text label from the matching entry of tutoLabels, wrapped to 90% of the row size, and places it just above the image using the image's B() plus p(). The images and labels are kept in two lists so that the page index can switch between them. Right now the element type is called b_2, the image class g, the label class j with a nested style j.a_2, atlas lookup is b(...), and markup is turned on with n().q = true. None of these names says what it is, which makes every change here risky.

From how they are used, these are plainly the standard scene2d types. g is built from an atlas region, so it is Image. j takes text and a style that holds a font and a colour, so it is Label with Label.LabelStyle. b_2 is the common base type kept in the lists, so it is Actor. The font accessor and flag are getData().markupEnabled, which the bracketed hex colour codes in tutoLabels rely on. Atlas lookup is findRegion, and the title's a(colour) is setColor. I am switching to these real types and accessors and keeping every argument, size factor and colour value exactly as it is. TutorialHint, LevelCompletedDialog and SignInScreen use the same pattern and get the same treatment, so the element types stay consistent across the project.

I am keeping this to a type and accessor rename, and I am not rewriting the layout. Positioning calls such as c, d, b, p, z and B stay as they are. Renaming them at the same time would widen the change and make a layout regression hard to spot. The colour constants Color.o and Color.a also keep their current names for now, even though what they mean is unclear. Changing them would risk changing the colours shown on screen. The lists become List<Actor>, which still holds both images and labels. Only the local label variable needs the concrete Label type.

There are some edge cases to keep. tutoLabels must still hold at least three entries, because the loop reads index i − 1 for i up to 3. The atlas must still contain tutorial1 to tutorial3. Markup is set on a font from getSizedFont, which is probably cached and shared, so turning it on affects other users of that font just as it does today. The label's y position depends on the image already being placed, so the order of those calls must not change.

A test should confirm that the box still builds three images and three labels, that only the current page is visible, that the title and label colours are the same as before, that markup is enabled on the font so the hex tags render as colours instead of literal text, and that each label sits directly above its image.